On the dashboard banner, tapping the kid-tracker slide (the one whose menu is "map") does not reliably take the member to the kid tracker showing that slide's picture. Tapping it should open the kid tracker detail screen and pass along the slide's image URL, so the tracker shows the same picture the member tapped. This flow needs a dashboard test so it stays working.

The banner's click handling probably routes slides by their menu value, and the "map" case either falls through or opens the tracker without the slide's image. I still need to check the banner adapter's click path for that menu and make sure it starts KidTrackerDetailActivity with the image under the "url_image" extra, since that is the key the detail screen reads. Matching on the menu value is better than matching on a fixed slide position, because the banner order comes from the server.

For the test in DashboardFragmentTest I start main, take the banner pager and click its slide views. A ViewPager's child order does not follow page order, so I sort the children by their left edge before picking one. In the test data the map slide comes fifth, at index 4. That index depends on the fixture, so if the fixture changes the test may click the wrong slide. I then read the intent with nextStarted, check that its component is KidTrackerDetailActivity, and check that "url_image" equals the kidtracker.jpg URL the slide carries. Checking the exact extra value shows the slide's own picture is passed on, not just that some screen opened. The nextStarted import is new in this file, so that helper must exist in the shared test utilities.